The lottery preview screen fetches every prize picture synchronously on the UI thread before it draws the wheel. With several prizes or a slow network, the screen freezes and can trigger an ANR. Also, a prize whose picture fails to load is silently dropped from the icon list, so the icons shift out of line with the prize names and probabilities. The screen should open without waiting on the network. Each prize should always keep its own icon slot, showing the default role image until its real picture arrives or if it never does.

Right now the loop over addPrizes calls ImageLoader.getInstance().loadImageSync for each prize image. Each call blocks until the image loads, so the UI thread waits on every download in turn before initView runs. A null bitmap is simply skipped. That makes images shorter than names and probability whenever a download fails, and from that point on each icon sits next to the wrong prize. initRotate2 then checks images.size() against 5 and pads with copies of R.drawable.role. So the padding depends on how many downloads succeeded, not on how many prizes there are.

I want a fixed slot per prize that starts filled and gets updated in place. I decode R.drawable.role once and add it for every prize. Then I start an asynchronous Glide load into a CustomTarget that writes the result into images at that prize's index. A captured final index keeps the slot aligned, whatever order the loads finish in. In onLoadCleared I put role back, so the wheel never keeps a bitmap Glide has recycled. Glide.with(this) ties the loads to the activity's lifecycle, so they stop when the screen goes away. Loading a bitmap and waiting on a background thread before building the wheel would keep the screen blank for no benefit, and the placeholder approach avoids that.

One edge case is a picture already in Glide's memory cache. It can come back synchronously, before initView has assigned mRotateView2, so the invalidate has to be guarded by a null check. Late arrivals call invalidate so the wheel redraws. I still need to check whether setImageIcon keeps a reference to the list or copies it. If it copies, updating images afterwards will not reach the wheel. The padding comment in initRotate2 now has to describe prizes, not loaded images. The prefetch in GroupPrizeDrawActivity's downLoadImage also blocks, so it should move to a non-blocking load too.

A test should pin down that images always has one entry per prize, even when some loads fail. A failed load should leave role at its index. A successful load should replace exactly its own index. Opening the screen should not wait on any image request.